The item binding base classes are out of step with the rest of the app. They still import PageCallbacks from app.ui.page.callback, even though it now lives in app.ui.base.callback. Their bindable variables are public fields. Only the main data variable has a setter.

For ItemFeedbackBinding, callers should be able to set and read the feedback bean, the event handler and the corner type through proper accessors, the same way as the other item bindings.

Today ItemFeedbackBinding declares mEventHandler, mFeedBack and mCornerType as public @Bindable fields. It exposes only an abstract setFeedBack. Its parameter is named with a capital, FeedBack. Anything that sets the handler or corner type has to write the field directly, which probably means the generated implementation never gets told to rebind them. The PageCallbacks import also points at app.ui.page.callback, but the type is now in app.ui.base.callback, so the class probably breaks as things stand.

I'll repoint the import and make the three fields protected. Each variable gets a nullable getter and an abstract setter: setCornerType, setEventHandler and setFeedBack, with lower-case parameter names. This matches the pattern I'm applying to ItemFirstSecretaryBinding, ItemDynamicInfoBinding, ItemDoubleSectionDoubleBinding and ItemIndexDynamicInfoNewBinding. Keeping public fields plus one setter is the shape the code already suggests, but it leaves binding updates uneven. The real cost is elsewhere. Any adapter or fragment that assigned binding.mEventHandler or binding.mCornerType directly will stop compiling, and those call sites need a look and should move to the setters. The concrete implementation class also has to provide the two new setters. A test should set each of the three variables through its setter, then check that the getter returns that value and that the item view shows it. It should also check that a null value is accepted.